The norm-table classes leak file handles: when deserializing a `.ser` file fails partway, the input stream is never closed. Separately, the `main` converters that turn the `.dat` tables into `.ser` files still write output after a failed parse. That can leave a null or partial table on disk in place of a good one. Streams should always be closed, and a failed parse should write nothing.

In `init()` I open an `ObjectInputStream` over a `FileInputStream` inside a plain try block. I call `close()` only after `readObject()` succeeds. If the cast or the read throws, or the `ObjectInputStream` constructor fails on a bad header, the stream stays open until garbage collection. Moving to try-with-resources that declares `FileInputStream` and `ObjectInputStream` as separate resources fixes this. Declaring the `FileInputStream` on its own matters, because if the `ObjectInputStream` constructor throws, the raw stream is still closed. The `File` construction can move outside the try, since it doesn't throw. The existing catch stays as it is, with its message dialog and stack trace.

In `main`, `parseDataFile()` already sets `differences` to null on error, and the comment says main then serializes that null into `b3.ser`. That overwrites a working file with a null object. I return early when `differences` is null and update the comment to say main writes nothing. Sibling classes like `LongestSpan` and `CummulatedPercentageIndex` need the same fix. Their catches don't null the field yet, so I add that there. A test should check that a malformed `.dat` leaves the existing `.ser` untouched, and that a corrupt `.ser` still shows the error dialog.